In the coal armor class, and in the other armor classes built the same way, the local variable that holds the armor material returned by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what it holds and makes the static setup harder to read. It should get a clear, descriptive name, used consistently across the armor classes, with no change in behaviour.

In the static block of mcreator_coalarmor, EnumHelper.addArmorMaterial creates the COALARMOR material and stores it in a local named `enuma`. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name is unclear and hides the variable's role. The same pattern appears in the copper, glasses, santa hat, bronze, silver and star classes, so I'll rename it to `armorMaterial` in all of them to keep them uniform, and any remaining armor classes probably need the same treatment.

This is a rename only. The material arguments, the unlocalized names passed to func_77655_b, the stack size of 1, and the registry calls all stay exactly as they are. Because the variable is local to the static initializer, nothing outside the block refers to it, so the only risk is missing one of the four constructor uses. The compiler would catch that as an unresolved symbol. No new test is needed. A build and an in-game check that all four pieces still exist with the same stats are enough.